The score-ranking screen (一分一段表) is written against names such as `n_2`, `c_2`, `T2`, `n5`, `v`, `g`, `e` and `l`. What they mean is unclear, and they do not match the public AndroidX fragment and EventBus APIs. As a result the screen cannot be read or built against the standard libraries.

The screen should use the normal framework calls for:
- passing each tab fragment its category,
- getting the fragment manager,
- building the paged tab adapter,
- binding the tab strip,
- posting the search event.

The tabs, their titles and the keyword search should keep working as they do now. This work sits alongside the same cleanup in the other activities.

Today the activity builds one fragment per entry in `titles` and hands each its category through `T2(bundle)`. It wraps them in `TabAdapter`, which extends `n_2` and overrides `v`, `g` and `e` for the item, the title and the count. It attaches the adapter with a manager from `n5()` and binds the strip with `TabLayout.k`. On search, it posts a `ScoreSearchEvent` through `c_2.c().l(...)` inside a runnable. None of these names tell a reader what happens. The adapter is the real worry: a `FragmentPagerAdapter` is asked for its item, title and count through `getItem`, `getPageTitle` and `getCount`. Overrides under other names would not be picked up once the class really is the AndroidX one.

I'm moving straight to the public names rather than adding a compatibility layer or helpers that keep the odd names alive. That way the code reads as ordinary Android and nothing needs to map between the two sets of names:
- `FragmentPagerAdapter`
- `setArguments`
- `getSupportFragmentManager`
- `TabLayout.setViewPager`
- `EventBus.getDefault().post`

InfoActivity already calls `TabLayout.setViewPager`, so that matches. The event side only works if subscribers listen on the same bus. The other screens are switching from `m_2` to `@Subscribe` and from `c_2` to `EventBus` at the same time. The fragment receiving `ScoreSearchEvent` probably needs the same treatment, and I still need to check that.

The behaviour should otherwise stay the same. The count is still `fragments.size()`, titles are still indexed by position, and the offscreen limit stays at `titles.length` so no tab is torn down. A test should check that the adapter reports one page per title with matching titles. It should also check that each fragment's arguments carry its category, and that a search posts one `ScoreSearchEvent` with the keyword, which a registered subscriber receives.